The scoreboard screen's setup calls support action bar and RecyclerView methods through short, unclear names. These do not match the AndroidX API the project builds against, so the screen probably fails to compile or reads wrongly. It should use the real API: back arrow, "scoreboard" subtitle, and divided team list.

In onCreate, ScoreboardOfTeams calls H().s(true) and H().u(...) on what is meant to be the support action bar. It also calls teamsList.h(dividerItemDecoration) on the RecyclerView. These single-letter names are unclear and are not the public AppCompat or RecyclerView methods. The same pattern shows up across the app: SelectPacks, Rules and TeamGame use calls like s, u, i, k and r on action bars and dialog builders. So I am fixing them together rather than patching one screen. The intent is plain from the comments and the DividerItemDecoration: enable the back arrow, put the scoreboard string on the toolbar, and add a divider.

I will map them to getSupportActionBar().setDisplayHomeAsUpEnabled(true), setSubtitle(getString(R.string.scoreboard)) and addItemDecoration. This keeps the existing behaviour instead of inventing new layout logic. The adapter, the vertical LinearLayoutManager and setAdapter stay as they are. getSupportActionBar() can return null if the theme has no action bar. SelectPacks wraps it in Objects.requireNonNull, but here I match Rules and call it directly. A test should build the project and launch the scoreboard, then check that the up arrow is shown, the subtitle reads the scoreboard string, and a divider separates the teams.